Several view classes import androidx helpers such as ContextCompat, CompoundButtonCompat and ResourcesCompat under made-up aliases like ColorLoader, DrawableLoader, ColorCompat, ButtonTintHelper and FontCompat. SettingItemView even imports ContextCompat twice under two different names. A reader has to map each alias back to the real class, and grepping for the usual API names misses these call sites. The imports and call sites should use the standard class names, with no change in behaviour.

SettingItemView imports androidx.core.content.ContextCompat twice, once as ColorLoader and once as DrawableLoader. It calls ColorLoader.getColor for the divider colour and for the default icon background colour, and DrawableLoader.getDrawable for bg_setting_item_icon. Both aliases point to the same class, so the split only suggests a separation that does not exist. Other views do the same thing. SettingCategoryView uses both aliases, the toolbar views use DrawableLoader and ButtonTintHelper, BackgroundKeyboardView uses ColorCompat, and ClipboardKeyboardView uses FontCompat for ResourcesCompat. I'm replacing each aliased import with a single plain import and calling the real class name at every use.

I'm keeping the imports rather than switching to fully qualified calls. Plain imports are the idiomatic form and keep the call sites short. This is purely a rename, so the arguments, the mutate() call and the GradientDrawable cast stay exactly the same. Kotlin import aliases only exist at compile time, so the bytecode should not change. The risk is a missed usage of an alias, which would show up as an unresolved reference when compiling. I'll search the project for each alias name to confirm none are left, including any in files I haven't touched yet. No new test is really needed. Compiling the project and briefly checking the settings icon backgrounds and toolbar icon tints should be enough to confirm nothing moved.